The travel search list in this fragment misbehaves in three ways. When a new search starts, the old results stay on screen until the reload returns. When every page has been loaded and the user scrolls to the bottom, the footer spins forever. When a next-page response carries an error code or no list, it is still appended as data. Instead, the grid should clear at once, the end of the list should be shown, and a bad page should be treated as a failed load that can be retried.

When a search refresh arrives, the handler clears `api_data` but never tells the RecyclerView. The grid keeps drawing the stale items until the reload lands, and the adapter's backing list and what is on screen are out of step in the meantime. I'll call `notifyDataSetChanged()` on `travelRec.getAdapter()` right after the clear. The null check is needed because the adapter may not be attached yet on the first search.

In the load-more callback, a request is only made while `index < page_count`. When the index has reached `page_count`, nothing happens: neither `loadMoreComplete` nor `loadMoreEnd` is called, so the footer stays in its loading state. I'll add an else branch that calls `travelSearchItemAdapter.loadMoreEnd(false)`, the same call the other end-of-data branch already uses. That keeps the footer look consistent.

The `_onNext` for the next page passes `getApi_data()` straight to `addData`. It never checks `api_code`, and it never guards against a null list. The index is advanced before the request and stepped back in the error path, so I'll mirror that. If the code isn't "0" (compared with `TextUtils.equals`, which is null-safe) or the list is null, I'll decrement `index`, call `loadMoreFail()` and return. That gives the same retry behaviour as a network failure, rather than silently treating the page as loaded.

Tests should cover four things:
- After a refresh, the adapter reports zero items right away.
- Scrolling past the last page ends loading instead of spinning.
- A non-"0" `api_code` or a null list leaves `index` unchanged and the data count untouched.
- A retry after such a failure requests that same page again.